The section comments in BookJobsTest number their groups of tests ("job 1: details" through "job 9: turkey hunt"). The other job test classes carry similar numbers, and in ReaderJobsTest two sections are both marked "job 7". These numbers point to an ordering that nothing in the code enforces. Every time a section is added, moved or split, the numbers drift or collide. Section headers should only name the user job the tests cover, such as "details", "share" or "the library tab", so they stay correct however the file is rearranged.

BookJobsTest splits its tests into sections, each with a comment of the form "// ---- job N: topic ----". The nine sections run from details through add to the library, share, votes and gifts, top fans, the library tab, reading history and catalogue, to turkey hunt. The numbers add no information. JUnit does not run tests in comment order, and no other code refers to a job by its number. The sibling classes show what that costs. ReaderJobsTest already has two sections labelled "job 7", and RewardsJobsTest, AccountJobsTest and CommunityJobsTest use a different "1." style of their own. The numbering is inconsistent and already wrong in one place.

Renumbering would fix today's duplicate, but it would break again the next time a section is inserted. It would also make every later insertion touch every header below it. I would rather remove the numbers and keep the topic text exactly as it is, so each header still reads as a label for a user job. I keep the "// ---- ... ----" frame so the sections still stand out when scanning the file. The topic words stay as they are, and the "the" in "add to the library" and in "the library tab" stays, because it is part of the name and not part of the numbering.

This is comment-only. No test method, assertion or setup changes, so the suite's behaviour cannot change, and there is nothing new for a test to pin down. It does need to be applied consistently. In this file that means all nine headers. The sibling test classes need the same treatment so no numbered header is left to suggest an order again. Before calling it done, I'll search the project for any other "job N" references, for example in docs or other test classes, that might point at these numbers.